On the effect video screen, tapping the action that should carry the user on to export does nothing. The handler for it is switched off entirely because sticker support is not in the build yet. The user should be taken to the export screen as video type 1, with the save data under "extra_video". That save data should hold the current preview width and height. Stickers can be left out until sticker views are in the build. Users should not hit a dead button while the sticker work is pending.

Right now the whole body of handleEffectVideo sits inside the "not in the build yet" block. The same is true of the imports it needs: Bundle, View, children, startActivityWithAnim, EffectVideoBinding and both activity classes. So the click reaches an empty method and nothing happens. The only piece that truly depends on something missing is the sticker collection, which needs StickerView, StickerViewFilter and the sticker container. The rest is ordinary work: casting target to EffectVideoActivity, reading the preview size from the binding, building the save data and starting the export activity.

I could keep everything disabled until stickers arrive. That leaves the feature dead for no good reason. So I'll narrow the disabled block to just the sticker loop and its StickerView import, and pass an empty list of Any in its place. A comment will say no sticker is saved yet. The view model's builder I call is buildEffectSave, not buildSaveData. I still need to check that its parameter type accepts that list and that it returns the Parcelable the bundle expects. startActivityWithAnim is called as an extension on the activity, so the call becomes activity.startActivityWithAnim(ExportVideoEffectActivity(), bundle).

There are edge cases. The handler still casts view to View and target to EffectVideoActivity, so a caller passing anything else will throw. If the preview has not been laid out yet, its width and height may be 0. A test should click the handler and check that ExportVideoEffectActivity is started with extra_video_type 1 and a non-null extra_video. It should also check that the save data carries an empty sticker list and the preview's width and height.